Across the SDK's UI code, including the Faceoff login dialog, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Button), (TextView) or (WebView). With a current compile SDK, where findViewById is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and the code is easier to read.

In Faceoff, the dialog inflates the "faceoff" layout. It then looks up sUsername, sPassword and three buttons (otherBtn, editBtn, goBtn) through v.findViewById, using ids resolved by NBResFinder.getId. Each lookup is cast by hand to EditText or Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts therefore add nothing. The compiled code still does a checked cast at the assignment, so a wrong id or layout mismatch still fails at runtime just as it does today. I drop the casts and leave the resource lookups, hints, texts, visibility and click listeners exactly as they are.

The same pattern runs through other classes: BELSANO's login-select dialog and share layouts, the pay and finish views, and the Ali and Wx webviews. I clean those in the same pass so the warning clears everywhere and not in just one file. One thing needs checking: the project's compileSdk must be high enough that the generic signature is actually in use, because otherwise removing the casts will not compile. There is no behaviour change to test. A build, plus opening the login dialog to confirm that its fields and buttons still bind, is enough.